The wizard and results view models (CriteriaViewModel, OptionsViewModel, NewDecisionViewModel, ResultsViewModel, MainViewModel) refer to common library types and helpers through short, unclear names: z_2 for the live data holder, f_2.a and f_2.T for equality and uninitialized-property errors, k_2.c for the empty list, and j9.h_2.o0 and e0 for trimming and blank checks. Anyone reading or changing the validation logic has to guess what these are. They should use the standard library names instead, with no change in behaviour, so that the name checks and the enabling of Add and Next are easy to follow.

In CriteriaViewModel every live value field (_validation, validation, criteriaLive, _name, name) is typed as z_2. Each one is built with new z_2(), or cast from arguments.f, and used through k() to set and d() to read. The static isNameAvailable trims the name with j9.h_2.o0 and compares entries with f_2.a. isNameAvailableExcluding and updateValidation fall back to k_2.c when the name list has no value. When decisionId is null, f_2.T("decisionId") is called, followed by throw null. The Next rule also depends on j9.h_2.e0(name). None of these names says what it does, and the comments repeat the same unclear names.

From how they are used, I read these as follows. z_2 is androidx.lifecycle.MutableLiveData: it is constructed empty, set with k, read with d, and cast from the arguments holder. f_2.a is Intrinsics.areEqual. f_2.T is Intrinsics.throwUninitializedPropertyAccessException, which is why throw null follows it. k_2.c is kotlin.collections.EmptyList.INSTANCE, assigned both to an Iterable and to a List. o0 and e0 are StringsKt.trim and StringsKt.isBlank. The job is to swap these references and imports, not to rework the logic. Rewriting the loops in Java idioms such as String.trim() or Objects.equals would be tempting. But String.trim() and Kotlin's trim do not treat whitespace the same way, so pointing at the real Kotlin helpers is the only swap that clearly keeps behaviour the same.

Things to keep exactly as they are: throw null stays after throwUninitializedPropertyAccessException. The cast of arguments.f to the live data type stays a cast, and arguments keeps its g_2 type. I am not renaming g_2, the k/d accessor calls, LiveEvent, or the t8.o_2 import in ResultsViewModel; that is separate work. The condition for z (list size plus one if available, at least 1, and available or blank) carries over word for word. Only the comment naming the blank check gets updated, along with the javadoc that mentions the empty-list fallback.

The same swap has to happen in the sibling files so the names are consistent. OptionsViewModel mirrors this class almost line for line. ResultsViewModel has _result and _angle plus the decisionId guard. NewDecisionViewModel has four pairs of live fields and a blank-name check. MainViewModel has liveState. In MainViewModel the _state field is typed k_2 from a different place and is not the empty list, so it must not be caught in a blanket find-and-replace. Probably other view models in the project also use z_2 and f_2, and they still need a look.

Edge cases matter mostly as checks that nothing moved. With an empty list, isNameAvailable returns true for any name whose trimmed form is non-empty. A name that is only whitespace is never available. A name whose trimmed form equals an existing entry is rejected. isNameAvailableExcluding compares entries against the untrimmed name but trims excluded, and that asymmetry stays. updateValidation still throws "Required value was null." if _validation ever loses its value.

Tests should pin all of this. isNameAvailable should return false for "   ", false for " A " when "A" exists, and true for "A" on an empty list. updateValidation should enable Next for an available name on an empty list and keep it off for a blank name on an empty list. Leaving decisionId unset and adding or renaming a criterion should fail with an UninitializedPropertyAccessException naming decisionId. Running these before and after the change shows that it is only a rename.